In the nearby-merchants screen, a response that parses as JSON but lacks the merchants array, or has a row missing a field, can leave the stored list empty or half-built and push that to the views. A bad response should instead leave the last good list showing, the same way invalid JSON already does.

The response handler replaces mData with a fresh empty list first and then fills it row by row from the "merchants" array. If getJSONArray("merchants") throws, or a getString for one row's field throws, the catch prints the trace. By then mData is already a new list, empty or partial, so the non-null check passes and updateViews publishes a truncated or empty list. This falls outside the comment, which promises only that mData keeps its previous value when the body is not valid JSON.

I'll build the rows in a local list and assign it to mData only after the loop finishes. Any JSONException then leaves mData as it was: the previous result, or null on a first load, so nothing updates. Clearing mData inside the catch would wipe the good data, which is not what we want. I'll widen the comment to cover the new failure cases. A test should feed a response with no merchants key, and one with a row missing a field, after a good load, and check that the views still show the earlier data.